In GbjLauncher, the code that removes an entry from the Windows menu casts the menu item to GbxWindowMenuItem twice in a row. The second cast does nothing and only adds clutter. It should be removed so the condition reads cleanly. This fits the wider cleanup of needless casts across the tools.

When a window closes, the loop over windowsMenu looks for the first item that meets three conditions: it is a GbxWindowMenuItem, its text equals winName, and its getWindowID() equals windowID. It removes that item and breaks; the ID is checked as well because two windows may share a title. The ID comparison wraps windowsMenu.getItem(x) in (GbxWindowMenuItem) twice. The inner cast already yields a GbxWindowMenuItem, so the outer one changes nothing. It is redundant and compiler warnings will probably flag it.

I keep one cast, because getItem returns a plain menu item and getWindowID is only on the subclass. The instanceof check before it still guards the cast, so the short-circuit order stays as it is. Removal behaviour does not change: it still needs a matching title and ID and stops at the first match. A test should check that with two same-titled windows, closing one removes only the entry with its ID. The same kind of cleanup is happening in the other tool classes alongside this one.